The shared helpers in GameUtil are getting clearer names for two fields: the angle lookup table used by the heading calculations and the per-version value that the level setup resets. GameScene still refers to both by their old names, so once the helpers change it no longer builds, and the game cannot be compiled at all. GameScene needs to refer to the same table and the same value under their current names. Aiming angles and the per-version starting values must stay exactly as they are today; this is a naming alignment only.

GameScene has four near-identical blocks that turn a dx/dy pair into an angle. Each computes a scaled cosine from the squared legs and a square-root hypotenuse, divides it by 10 to get an index, and reads the quadrant angle from GameUtil.angleTable. The second block reads the table only when the index is at least 100. Afterwards, each block mirrors the angle with 90 minus it, depending on how dy compares with dx. Separately, the version switch in the level setup sets GameUtil.messageIndex to 0 for version 1, 6 for version 3 and 7 for version 4, alongside the starting ammo values.

GameUtil now exposes these as curveTable and counter, so every reference here has to follow. I am renaming the call sites rather than keeping old aliases in GameUtil, because two names for one array or one int invite drift, and the rest of the project is moving to the new names too. GameCanvas is being updated at the same time. It uses the renamed GameScene kill counters and the startLevel entry point, qualifies Enemy and Pickup as nested GameScene types, and reads Pickup.kind. That work lives there, but it has to land together with this, or the build stays broken.

None of the arithmetic, the index bounds or the mirroring conditions change. The only risk is whether curveTable is the same array with the same contents and length that angleTable had. If it were shorter or ordered differently, these lookups would return wrong headings or go out of bounds, so I still need to check its definition. A useful test feeds fixed dx/dy pairs through all four blocks and compares the angles with values captured beforehand. It should also confirm that versions 1, 3 and 4 leave counter at 0, 6 and 7 after setup.